On the account screens, a failed category update still reports plain success and the account's loading overlay stays when a photo delete fails. Photo-change observers also see the profile's old photo list. Failures should show their message, and observers should see the updated list.

In the photo update, updatedProfilePhotos gets photosInfo before currentProfile.profilePhotos is replaced. Any observer that reads currentProfile on that notification still finds the previous list. Moving the publish after the replacement fixes that, and an Error result leaves the list untouched as before. The category update sets profile to an empty Success whatever the response. It only ends the Processing state, so a failure is swallowed. I publish the Error itself and keep the empty Success otherwise.

Downstream, AccountFragment's photo observer has no Error branch, which probably explains the stuck overlay after a delete the server fails once the user has left the edit screen. It needs to hide loading and show the error message. Observers of profile should also be checked for Error handling. The test should record the profile's photo count at each Success notification. It should also hold a delete under a simulated outage, return to the account, release the outage, and expect the "something went wrong" message.